The header-icon layout code is hard to read and maintain. The trimming helper, the helper that splits an icon into its layers, and each layer's fields all have single-letter names, so a reader cannot tell which value picks the highlight colour, which one keys the drawable cache, or which one is the item flag. The positioned-icon fields that the tests check are just as opaque. These members should get descriptive names so the layout code and its tests explain themselves. Layout, trimming, colours and caching must behave exactly as they do now.

In `NavViewUtils`, the icon update first checks whether there are more icons than allowed. If so, it calls `HeaderIcons.a(left, right, al)` with one of several left/right counts, chosen by where `indexFirstU` and `indexLastU` fall relative to `excess`. It then wraps the result with `er.o`, takes element `[0]` of `HeaderIcons.b(icon)` for each icon, and walks the resulting `IconLayer` arrays. For each layer, `icon.c` chooses between `sizes.a` and `sizes.b` as the colour, `icon.a` is the key into the `EnumMap` cache in `resources.f`, and `icon.b` goes into the `PositionedIcon` constructor as its flag. None of this is wrong. The trouble is that you can only learn what `a`, `b` and `c` mean by reading the `IconLayer` constructor, whose parameters are already called `type`, `flag` and `highlighted`.

I'll rename the public fields to match those constructor parameters. I'll also rename the two static helpers after what they do: trimming the list from both ends, and splitting an icon into parts. I could add getter methods and keep the fields, or just add comments at the use sites. But the fields are public and final, so accessors only add indirection, and comments drift while names are checked by the compiler. A plain rename gives the most clarity for the least risk. I'm leaving other single-letter members alone for now, such as `sizes.a`, `sizes.d`, `resources.f` and `cached.a()`/`cached.b()`, to keep this step focused. They probably deserve the same treatment later.

Because this is a rename, I'll keep every argument order exactly as it is. In particular, `trim(dropCount, 0, al)` versus `trim(0, dropCount, al)` must still follow the `maxIndex != indexLastU` test, and the compress branch must still pass `compressLeft` before `compressRight`. The note that the cache is keyed only by icon type stays true and stays put. Every other caller of the old names has to be updated too. That includes the `IconLayer` class itself, `HeaderIcons`, and the test, which reads `PositionedIcon` fields directly. Those fields are getting names like `x`, `y`, `color`, `anchorX` and `drawable`. The constructor call here passes arguments by position, so this file needs no change for that rename.

The existing test should pin down that behaviour is identical. Positions and colours of a normal, separator and plain icon must match. One cache entry must hold the expected width, and two icons of the same type must share the same drawable. With ten icons, a limit of six and the marker at index 7, the output must have eleven drawables, with the "more" drawable first and the highlight colour at index 6. A null list must reset `view.icons` to `lr.a`. Passing that test with only renamed accessors is the check that nothing moved.